Call sites across the app reach shared helpers through cryptic names such as z.o.a.V0, z.o.a.W0 and z.o.a.O0. Nobody can tell what these calls do without opening the helper. Call sites should go through clearly named utility methods, so that things like rounding a view's corners read plainly where they are used.

In FaceScaningView's setup, after binding FaceViewHandScaningBinding, the code calls z.o.a.V0(viewBinding.vImgHand, 85F). Judging from how the other callers use V0 on image views and layouts with radii like 85f and 10.0f, it rounds the view's corners. A comment in HandResultActivity also calls it a utility method. The same opaque entry points show up in many files: W0 and Y0 for status bar tinting, O0 for writing a preference, o0 and q0 for the device id and version name. The project already has CommonUtils in app.util2 with readable names, so I'm moving callers onto it rather than adding comments next to each z.o.a call.

Here I only swap the V0 call for CommonUtils.setRoundCorners with the same view and the same 85F radius, and import app.util2.CommonUtils. The behaviour has to stay identical, so it's worth confirming that setRoundCorners takes the float radius the same way V0 did. I also need to check that it doesn't reinterpret the radius, say as dp instead of px. The matching edits in HandResultActivity, FingerAnalysisHolder and elsewhere go together with this one. Calls like z.o.a.r0 in NestedWebFragment stay as they are for now. A quick visual check that the hand image keeps its rounded corners is the main thing to pin down.